Listener actions such as FlushAction are typed against an unclear custom consumer interface from the o.a.a package, and each one has to carry its own composition boilerplate. They should use the standard Java consumer type instead, so that they work directly with the shared iteration helpers and need less code.

FlushAction is a stateless singleton that implements the custom v<SessionListener> interface. Besides accept, it overrides a(v other), which only delegates to u.a(this, other), probably a helper that chains two consumers. The interface and helper have unclear names and add nothing that java.util.function.Consumer lacks. Consumer already provides andThen as a default method, so every implementor can drop its own forwarding override. I am switching FlushAction to Consumer<SessionListener>, removing the u and v imports, and deleting the a override. The accept body and the shared INSTANCE stay as they are.

This cannot be done in one file. Utils.forEachItem takes v<T> and the JSON helpers take v<JSONObject>, so their parameters have to become Consumer<T> and Consumer<JSONObject>. ChainAdapter, MaxIdMsgConsumer and MaxIdJsonConsumer need the same change. I still need to search for any caller of a(...) on these classes and move it to andThen. A test should check that forEachItem with FlushAction.INSTANCE calls accept once for each listener.